The map collectors still refer to the engine's map type through the unclearly named `v0_2` and check membership with `MapType.allTypes`. Both no longer match the current engine and map APIs. The collectors need to build against them again and keep their current behaviour.

Today `RenderedResultMapCollector.mapRenderedTypesToState` takes a `List<v0_2?>`. It drops nulls, and any entries that convert to null through `fromGarminMapType`. It returns `SelectedMapTypeRendered` if any remaining type is in `MapType.allTypes`, and otherwise falls through to `checkSelectedTypeRendered`. The engine now calls this type `ConnectionType`, and `MapType` now exposes `all`. I am switching the import, the parameter type and the membership check, and leaving the logic as it is. `fromGarminMapType` probably accepts `ConnectionType` now, but I should confirm that before relying on it.

The same rename affects `SelectedMapTypeCollector`, which also moves to `updateValue` with an explicit `it.copy`. `AutomaticDownloadsCollector` now takes `DownloadPackage` lists and uses `mapAutomaticDownloadManager`, so those change in the same pass. A test should check these cases: an empty list, an all-null list, and a list where nothing matches `MapType.all` all reach `checkSelectedTypeRendered`. A list with a match yields `SelectedMapTypeRendered`.